The sign-in screen has a server address field, but signing in ignores whatever is typed there. The e-mail code request, the code check and the username or e-mail password login all go wherever the saved apiUrl setting already points. A user who enters a new server address still signs in against the old one, and the address they typed is never kept. Signing in should use the server address typed on the form and remember it as the apiUrl setting, so later requests and sessions go to that server. The Draroren server backend screen is about to use this sign-in screen, which makes this needed.

Right now sendEmailOtp, verifyEmailOtp and loginWithCredentials each receive a serverAddress state, but none of them reads it. They all run their repository call inside the private submitting helper. That helper sets isSubmitting, clears the message and error flag, runs the block, turns any exception into the error message, and clears isSubmitting in a finally. The AuthRepository calls such as requestOtp, verifyOtp and loginWithUsername probably build their URLs from the apiUrl held by SettingsManager. That would explain why the typed address has no effect: nothing writes it into settings before the request goes out.

The cleanest place for the fix is submitting itself, since all three entry points already pass through it. I'll give it the serverAddress state as an extra parameter and save the address inside the try, before running the block. I could instead change each repository method to take a base URL, but that spreads across the repository and its other callers. The settings-driven design already exists, so persisting the address first fits it. Saving inside the try also means that if the settings write fails, the failure shows up as the form's error message and isSubmitting is still reset.

The save step reads the state value, turns it to a string and trims it, using an empty string when it is null. It writes only when the result is not blank and differs from settings.settings.value.apiUrl. The blank check stops a cleared field from wiping a working URL. The equality check avoids a needless write when nothing changed. This file has no SettingsManager handy, and adding one to the three public signatures would mean changing every caller, so I'll fetch it through KoinPlatform.getKoin(). That does tie these functions to a running Koin container with SettingsManager registered, which tests must provide.

A few edge cases. A placeholder prefix such as "https://" left alone in the field isn't blank, so it would be saved. Callers should start the field with a real address, and on the server backend screen the state is seeded from the existing config or the current apiUrl. The address is saved even when the sign-in then fails, so a wrong address stays saved until corrected. I accept that: the user typed it, and it stays visible in the field. Trimming happens before both the comparison and the save.

Alongside this, the server backend screen is switching from its plain form to LoginScreenContent inside a Scaffold with a snackbar. That screen seeds the address state from the existing DraroRenServerConfig's apiUrl, or from the setting when there is no config. Its doc comment should say that signing in saves the address as apiUrl.

For the test, the existing LoginSubmitActionTest currently writes server.url into apiUrl before signing in. I'll remove that line so the test depends on the typed address alone. I'll keep the SettingsManager registered in startKoin. Then I'll assert that after the e-mail sign-in the view model is authenticated as "ann", there is no error message, and settings.settings.value.apiUrl equals server.url. That pins down both that the typed address is where the sign-in goes and that it is saved.